In MaskedImageView, when drawing fails partway (for example because the mask bitmap has been recycled), the exception is quietly swallowed. The canvas can be left with an extra layer still saved, which can corrupt the drawing of everything painted after it. No trace of the failure appears either. The canvas state should be restored after a failure, and the failure should be logged with the view's ID so it can be diagnosed.

Today onDraw takes the save count from canvas.saveLayer inside the try block. It then draws the drawable and the mask. If anything throws before the layer is restored, the catch block only builds a StringBuilder and throws it away. That message is never emitted, and the layer pushed by saveLayer is never popped. Every later draw on that canvas would then land in an orphaned offscreen layer.

I'll read canvas.getSaveCount() before entering the try, so the catch can always call restoreToCount with it. If I kept the value returned by saveLayer, it would be scoped inside the try. Restoring to getSaveCount() also works when the exception happens before saveLayer runs, because restoreToCount is then a no-op. saveLayer returns the count from before the push, so this is the same value. In the catch I'll finish the message by appending getId() and pass it to Log.w with the exception attached, under the tag "MaskedImageView". I need to import android.util.Log. A test should force the mask draw to throw, then check that the canvas save count matches its value before onDraw and that a warning is logged.